The workouts explore screen does not list the catalogue it loads. Each page of workouts fetched from the backend is saved to the local store, but nothing ties those workouts to the explore list, and a fresh reload does not clear the previous listing. Paged catalogue workouts should appear in the explore list, replaced on a forced reload.

Today the repository that pages the catalogue calls localDataSource.postWorkout for each workout in the response. In the local store, postWorkout saves the workout and its exercises inside a transaction. No explore listing is written, so the explore screen's list has nothing to read. The forceReload flag reaches the remote-side repository, and its comment says the local store decides how saved rows are replaced, but the flag never reaches that store.

I'll add saveExploreWorkouts(list, forceReload) to the remote API interface and implement it in this local repository. It runs in one database.withTransaction. When forceReload is set it first calls exploreContentGroupDao.deleteAll(). Then, for each model, it saves the workout and its exercises and inserts an ExploreContentGroup row with that workout's id. A single transaction keeps the clear and the refill atomic. This is better than per-item postWorkout calls, which couldn't coordinate the clear.

When forceReload is false, rows are appended, so each page adds to the list. Whether inserting the same id twice collides depends on the DAO's conflict strategy, which still needs a look.

The tests should pin down that the explore view model holds the catalogue's names, levels and exercise counts in order. They should also check that tapping a workout opens the details screen with that workout's id.